The speak-and-translate screen is hard to read and maintain. It is full of bare numbers where Android constants belong: toast durations of 0 and 1, visibility values of 0, 4 and 8, a result code of -1, gravity 17 and audio stream 3. Comments exist only to explain what those numbers mean. Variable names are also unclear, for example a consent manager called adManager, str2, string3 and stringArrayListExtra. The screen should read clearly, using the named constants and descriptive names, while behaving exactly as it does now. The same cleanup is being applied to the other translator and phrase screens.

This activity works, but it is hard to read. Every Toast.makeText call passes a raw 0 or 1 for its duration. Visibility is set with 0, 4 and 8. onActivityResult compares resultCode against -1. showHistory centers its "No History Found!" toast with gravity 17. speakText reads the volume of stream 3. Several comments exist only to translate those numbers, such as "-1 is RESULT_OK", "Gravity 17 is CENTER" and "Stream 3 is the music stream". Naming the constants makes the code say what it means and lets those comments go.

The replacements have the same values. Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1. View.VISIBLE, INVISIBLE and GONE are 0, 4 and 8. Activity.RESULT_OK is -1, Gravity.CENTER is 17, and AudioManager.STREAM_MUSIC is 3. Behaviour cannot shift as long as I map each number to the right constant. I have to watch the one INVISIBLE in the empty-history branch, because its comment depends on the list keeping its space, and I must not turn it into GONE. Gravity needs a new import. RESULT_OK is inherited from Activity, so it needs none.

The names are the other problem. The ConsentManager field is called adManager, which hides what it does: it decides, through canRequestAds, whether the native ad is loaded at all. I am renaming it to consentManager and checking that nothing else in the project reads this field. The speech results become results. The translation strings become message, and because the two dialog-setup branches are separate blocks, both can use the same names. setListening's parameter becomes listening, and the toast local becomes toast.

Several locals only copy a field or an argument before using it. In onCreate, the binding and the AdsManager are each put in a local and then assigned to the field. In onResume, interstitialAd is copied into adsManager. In speakWithEngine, str is copied into str2. Using the field or the final parameter directly reads better. In onResume this is fine because the code runs on the main thread and nothing between the null check and the use reassigns the field. In onReady, str is already final, so the copy adds nothing. The findViewById casts to ShimmerFrameLayout and TemplateView go too, because the generic return type infers them. The @Override comments naming the interface can also go, since the annotation already says it.

I am not changing any logic. The adInterval modulo, which throws on a stored 0, stays as it is, along with its warning comment. The unchecked get(0) on the recognition results stays. The ad-loading code with its unclear g3 and m3 types stays untouched apart from the casts and visibility constants. Fixing any of these would be a behaviour change, and it belongs in separate work. The sibling screens, UsefulPhrasesDetails, TextTranslatorDetailedActivity, TextTranslatorActivity and UsefulPhrases, get the same treatment so the codebase stays consistent.

Because this is a pure refactor, tests should pin down that nothing observable changes. A cancelled language picker should leave the shown language alone, and RESULT_OK should reload it. With empty history, the list should be INVISIBLE and the placeholder VISIBLE. Adding results should switch that around. The "No History Found!" toast should be short and centered with an offset of 150. The volume hints should still fire at 0 and at 1 to 2 on the music stream. The native ad should load only when the consent manager allows it. Beyond that, compiling and a quick manual pass over each screen should be enough.